The barcode scanning view drives the camera through a manager class whose methods have unclear one-letter names (`a()`, `a(...)`, `b()`), overloaded by argument type. You cannot tell from a call whether it initializes, fetches the shared instance, opens the camera, toggles the torch or shuts down. The camera API should use descriptive names so the scanning code can be read and maintained. Scanning behaviour must not change.

Today the scanning view calls `CameraManager.a(application)` in `init`, then `CameraManager.a()` to get the shared instance. `initCamera` calls `CameraManager.a().a(surfaceHolder)` to start the preview, and wraps it so an `IOException` or `RuntimeException` is logged and `showCameraError` runs. The flash toggle calls `cameraManager.a(flashOn)`, and teardown calls `CameraManager.a().b()`. Every operation except close shares the name `a`, so only the argument type says what happens, and a wrong argument type would silently pick a different operation. I'll rename them after what they do: `init`, `get`, `openDriver`, `setTorch` and `closeDriver`. I'm not adding descriptive wrappers that delegate to the old methods, because that leaves two names per operation and the unclear ones stay callable.

The manager class itself has to change, along with every other caller across the project, which still needs a search. A build break is the safety net for any missed call site. Behaviour is meant to stay the same, including the error handling around opening the camera. A test should check that the scanner opens the preview, that the torch follows `flashOn`, and that the driver closes when the handler quits.